The provider factories such as FragmentFactory, AppModule's providers and the adapter factories implement a project-local ObjectFactory interface rather than Dagger's Factory contract. Dagger-based wiring expects Factory, so these classes should conform to Dagger's Factory type consistently.

Today FragmentFactory implements ObjectFactory<PageFactory>, and its static create(ContentModule) returns ObjectFactory<PageFactory>. The same holds for the sibling factories: AlbumInfoAdapterFactory, ArtistsAdapterFactory, the AppModule and EngineModule providers, and ContentSelectorFactory. The trouble is the contract they implement. They follow Dagger's generated-factory shape, with a module field, providers and a static create, but they implement a local interface, so they do not fit code that expects dagger.internal.Factory. I am switching both the implements clause and the create return type to Factory<T> and importing dagger.internal.Factory. I am also importing Preconditions, probably for the null checks on module and provided values that Dagger factories usually do, though that still needs a look in each file.

Changing only the implements clause would leave create returning the old type, so both spots have to change in every factory together. Callers that store these results as ObjectFactory, and whatever still declares ObjectFactory, need checking. FragmentFactory takes no providers, so besides the imports only the implements clause and create's signature change. A compile-level test should pin down that create returns a Factory whose get() yields the module's PageFactory.